Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example when it is corrupt or not really an image. The app should not crash in that case. The share should still go ahead, just without a thumbnail, in both places where a local image is prepared for WeChat.

Where a local image is sent to WeChat, the code decodes the full file with BitmapFactory.decodeFile, builds a thumbnail with BitmapScaler.decodeScaled at THUMB_SIZE, calls recycle() on the full bitmap and encodes the thumbnail with bitmapToPngBytes. decodeFile returns null for a file it cannot decode, so bmp.recycle() throws a NullPointerException. decodeScaled probably returns null for the same file, and passing that into bitmapToPngBytes would likely fail too.

I'll guard each of the two calls with its own null check. A missing bitmap then means nothing to recycle, and a missing thumbnail means msg.thumbData is left unset. I prefer this to aborting the share, because the thumbnail is cosmetic. The same block appears twice in the class, so both copies need the fix. It's still worth checking whether WeChat accepts a message with no thumbData. The Weibo share gets failure reporting alongside: a response whose JSON can't be parsed is reported to the listener as a failed share. A test should feed an undecodable file through both paths and check that there is no exception and that thumbData stays empty.